The TV news screen code uses local names that don't say what they hold. In the activity, a news id is kept in a variable called `selectedPost`. In the fragment's item comparison, the two articles are `nativeNewsArticleItem` and `nativeNewsArticleItem1`. Rename them so readers can follow the code without tracing types. Behaviour must stay exactly the same.

In `TvNewsActivity`, the string from the intent's `EXTRA_SELECTED_NEWS_ID` extra is stored in `selectedPost`. It is then placed in the fragment's arguments under `ARGUMENT_SELECTED_NEWS_ID`. The value is an id, not a post, so `selectedNewsId` matches both the extra and the argument key. The comment above says a missing extra gives a null argument. That stays true because the value is passed through untouched.

In `TvNewsFragment`'s `areItemsTheSame`, the casts of `oldItem` and `newItem` get names that differ only by a trailing "1". That makes it easy to miss which side the null check runs on. I'll call them `oldArticle` and `newArticle`. The logic stays as it is: false when the new article's id is null, otherwise compare ids. I'm only renaming, not reordering or swapping to a null-safe helper, so the null behaviour the comment describes is kept. No new test is needed. Existing tests on argument passing and diffing should still pass unchanged.